In the exam progress report chart, each subject's bar color is looked up and parsed twice, once for the bar and once for its highlight. The duplicated expression is hard to read and easy to let drift apart. Bars and highlights should keep matching colors, with the palette lookup done once per dataset.

Inside the loop over subjectMarkMap, each BarDataSet gets its bar color and its highlight color from two identical calls. Both index ColorUtil.appBarDataSetColors with counter modulo the array length and pass the result to Color.parseColor. The output is right, but the same string is parsed twice for every subject. The long expression is also repeated, so a later edit to one copy could silently leave bar and highlight colors out of step.

I'll compute the parsed color once into a local int and hand it to both setColor and setHighLightColor. I'm not moving the parse into a precomputed palette, because that would change ColorUtil or the fragment's setup for a trivial gain. Behavior stays the same: the wrap-around modulo still cycles through the palette when there are more subjects than colors. setBarSpacePercent and the counter increment are untouched. A test, if any, should check that each dataset's highlight color equals its bar color and that colors cycle by index.